Several test classes each lay out a RecyclerView themselves before reading a row's view holder. Some use 1080×1920, one uses 480×1600, and they write the measure specs in different ways. Rows should be fetched through one shared, consistent layout step, so the tests stop duplicating it and drifting apart.

In ApkFileActivityTest, the static row helper measures the list at 1080 by 1920 with exact MeasureSpecs. It then lays it out to those bounds and casts findViewHolderForAdapterPosition to ApkAdapter.ApkViewHolder. UserAppClearActivityTest and BatchUserAppActivityTest do the same measure and layout with raw bit arithmetic, 1080 | 1 << 30. TestDevice.appRows uses 480 by 1600. The logic is the same in each place with small differences, so I'm moving it into a single public TestDevice.row that returns a plain RecyclerView.ViewHolder. Callers that need a specific holder type cast to it.

ApkFileActivityTest keeps its row method with the same signature and delegates to TestDevice.row, so its callers don't change. Dropping the measure code leaves android.view.View unused, so that import goes. appRows now lays out at 1080 by 1920 instead of 480 by 1600. Calling row per index re-lays the list each time, which is harmless. Existing row assertions should still pass, which is what pins this down.